The example's JSON branch refers to the Saxon item type by its fully qualified name, net.sf.saxon.s9api.XdmItem. That is noisy next to the imported DOM types. The type should be imported and used by its simple name so the example reads cleanly, and the example's behaviour should not change.

Right now, when the input file name ends in ".json", the example declares the result of openXOMInputTree on a new XMLBlueprintS9APIXOMProcessor with the full package path of XdmItem. If the result is not null, it passes it to processor.evaluate with "3.1" and args[1]. Everywhere else the file imports what it uses: Document and Node from org.w3c.dom, and the java.io and java.nio classes. The inline qualification is the odd one out. I'll add an import of net.sf.saxon.s9api.XdmItem in its own group, between the java imports and the org.w3c.dom ones, and shorten the declaration.

This is purely cosmetic. The type, the null check and the evaluate call stay the same. The only thing to check is that no other class the file imports is also called XdmItem, so the simple name stays unambiguous. The lines I touch have no such clash, but the rest of the file's imports still need a look. The related work on XMLBlueprintS9APIXMLMoodyPint, where the round count is now computed lazily, needs nothing here. A test only has to confirm that the example compiles and that running it on a JSON file gives the same list as before.